In the dish list screen, the speaker icon animation can end up on the wrong row. If I tap a dish's speaker to hear its translation and then scroll, the row view gets recycled for another dish. That dish then shows the playing animation, or stays on a stale frame after playback ends, while the dish actually being read shows nothing. Each row's speaker icon should reflect only its own dish's playback. A recycled row should always start from the idle speaker image.

Right now the playback listener keeps a WeakReference to the speaker ImageView it was created with. In updateSpeakerState it sets that view to the ai_scan_read_anim drawable and starts it, or stops it and sets ai_scan_read_frame_3. RecyclerView reuses the holder's views, though. By the time onStart or a later stop callback fires, that ImageView may belong to a different position, so the listener animates whichever dish now owns the view. The bind method also never resets the speaker, so a recycled row keeps whatever animation or frame the earlier row left on it. The start path also does a hard cast of the drawable to AnimationDrawable, which throws if the reference is gone.

I'll tag the speaker ImageView with the adapter position in onBindViewHolder. When the tag changes, meaning the view is being reused for a different dish, I stop any running AnimationDrawable and reset to frame_3. The listener captures the tag at construction time. A small accessor then returns the referenced view only if its tag still matches, and every use in updateSpeakerState goes through it. I'm choosing this over clearing the listener on recycle because it needs no change to the audio player, and playback can keep going while only the visuals are ignored. Audio focus is still requested and abandoned whatever the view state. The casts become safe casts.

One edge case is rebinding the same position, for example on a data refresh. The tag still matches there, so a playing animation is left alone. If the view scrolls away and comes back to its original position, the tag matches again and later callbacks update it. A test should play one row, scroll so its view is reused, and check that the new row shows frame_3 and stays that way when playback stops.